The search action runner still holds its target as the old library game type, while the shelf, preview and card code now pass the library5 game model. That mismatch breaks compilation or the casts. Make the runner take the same game type as the rest of the library UI.

ActionRunner is a Function0 keyed by an int id. It keeps a public target field typed as app.library.LibraryGame. Its invoke reads that field into a local and switches on id; case 0 passes the game to LibraryThemeListDefaults.defaults.open. The related lambdas (BooleanDispatchAction, ComposeLambda, ShelfContentLambda, ActionLambda, ProduceStateEmitter, SwitchedFloatComposableLambda and the preview code) are all moving to app.library5.JarnLibraryGame. ShelfGameGroup.getGame() now returns that type too. A runner still typed to the old class would no longer line up with callers setting target, or with what open and the other branches expect.

I am keeping this as a plain type swap: the import, the field type and the local's declared type. No wrapper or adapter. The id dispatch and the calls stay as they are. I still need to check that every place assigning target, and the methods each case calls, accept JarnLibraryGame, and that nothing else still imports app.library.LibraryGame for this path. The main check is that the module compiles. A test could set target to a JarnLibraryGame and confirm case 0 opens that same object.